The pay-password dialog in ModiPswPayActivity is built from locals with names that just echo the layout IDs: paypswdialogview, paypswelse, paypswnew, paypswnew2. Those names make it hard to tell which field holds the login password, the new password or the confirmation. Please give the dialog code readable names without changing how the dialog looks or behaves. BoundPhoneActivity's dialog is getting the same cleanup.

Right now showPayPswDialog inflates R.layout.paypswdialog and pulls three EditTexts out of it. The locals for those fields are copies of their resource IDs, so a reader has to open the layout to learn what each one holds. They are then passed in order to PayPswConfirmListener. Going by the ID naming and the listener's argument order, the first field is probably the login or other password, the second the new pay password, and the third the confirmation. I plan to call them loginPswEdit, newPswEdit and confirmPswEdit, and the inflated view dialogView. The name for the first field is the one I'm least sure of, so I'll check it against the layout and against how PayPswConfirmListener uses that parameter.

This is only a rename of locals. I'm deliberately leaving the R.id values and the layout file alone, because renaming IDs would touch XML and possibly other classes. The constructor argument order must stay exactly as it is, since swapping two EditTexts would still compile but silently break validation. The title, icon and button text stay unchanged. No new test is needed beyond confirming the build and checking that confirming the dialog still validates the same fields.